Screens and navigators still reference several different `Dispatcher` types from different packages (`dispatch`, `flux`, `jp.lanvetra.portalapp.flux`, `app.domain.entryrequest`). The app should settle on one coroutine-based dispatcher everywhere, so that dispatch behaves consistently and the old dispatcher can be dropped.

The default `onBack` in `RenlaTixNavigator` currently takes its `dispatcher` parameter as `dispatch.Dispatcher`. The fragments that implement or call this navigator are moving to `CoroutineDispatcher` from `app.domain.entryrequest`. Examples are `StandbyPassTimeSelectFragment`, whose overridden `dispatcher` property is changing type, and `RefactoredRenlaTixAttractionSelectFragment`. Once they do, the navigator's signature no longer matches what they pass in. I change the parameter type and swap the import. I keep the parameter name, its position and the `targetDate` default, so the call sites still compile unchanged.

I could add an adapter that wraps one dispatcher in the other. That would keep two dispatch paths alive, which is the split this work is meant to remove. The body of `onBack` is the part that needs a look. Any call it makes on `dispatcher` has to exist on `CoroutineDispatcher` with the same meaning, and may now suspend or run asynchronously. Other implementers of `RenlaTixNavigator` also need checking. A test should confirm that `onBack` still dispatches the same actions for each `RenlaTixCategory`, including the null-category case, and that `targetDate` is passed through.